The USB host communication code is hard to read and maintain because it relies on magic numbers. The PAX device IDs 0x1234/0x0101 are repeated across several classes, the protocol status id 2 is hard-coded in the bulk transfer checks, and one setter's parameters are named in1..in4. Replace these with named, shared definitions so the meaning is obvious and each value lives in one place, with no change in behaviour.

In CommUsbHost, cmdBulkIn and cmdBulkOut both compare buffer[1] against the literal 2. In cmdBulkIn that selects the branch that reads rx_left from bytes 16 to 19. In cmdBulkOut a mismatch is logged as an id error. The literal hides that 2 means a status packet. I'll compare against a named STATUS constant instead, and both checks must stay exactly equivalent: equality in one, inequality in the other. I need to confirm that STATUS holds 2 and is typed so the byte comparison behaves the same. setTobeConnectedUSBDevice takes in1..in4 and assigns them to interfaceClass, interfaceSubclass, interfaceProtocol and endpointType. I'll name the parameters after those fields and assign through this., which makes the order self-documenting without touching any caller.

The vendor and product IDs 0x1234/0x0101 are duplicated in UsbUtil and PaxUsbConnection, so I'll expose them as public PAX_VID and PAX_PID on CommUsbHost. UsbUtil then needs an import, and both classes should reference the constants. While in PaxUsbConnection, I'll also replace the -2 read return with the named timeout error. ProcessUsb gets named timeouts for its 5000, 1000 and 800 ms literals. A test should pin down that the status-id checks, the device matching and the setter's field mapping behave exactly as before.